The appointment list forgets what it was showing when Load More is pressed: instead of growing, it shows only the page that just came back, so the earlier appointments vanish. Load More should add the next page below the rows already on screen, and taps or actions on any row, old or new, should still match the right appointment.

When the web service answers, the response handler fills fresh TID, TRemarks, TStatus, TCode, TName and TDate arrays from that single page. It then assigns them straight onto lviewAdapter's fields and calls setAdapter. Every Load More therefore replaces the adapter's data with one page. The handlers that look up a row by position probably read those T arrays too, so they also only know about the latest page. The query list behaves the same way and needs the same fix.

The fix is to join the adapter's current arrays with the new page and put the result both on the adapter and back into the T arrays. That way, position lookups stay in step with what is displayed. I use ArrayUtils.addAll from commons-lang3 rather than hand-rolled copying. It handles a null first array by returning a copy of the second, which covers the first load when the adapter has no data yet. I still need to check whether a fresh load or a refresh reuses an adapter that already holds rows, because that would duplicate them. A test should pin down that the row count grows after Load More, that the first row is unchanged, and that actions on an appended row still work.